The permission dialog's binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overridden methods use short names (n, s, q, f, l, p) that do not match the abstract methods of androidx.databinding's ViewDataBinding, and it lacks the variable-setting override the base class requires. It should compile against the real data binding library and behave the same: nothing is bound, pending state starts set and is cleared after a binding pass, and the close icon and allow text view still reach the base class.

Right now the constructor maps the views through ViewDataBinding.p into a six-slot array, casts ivTop, ivClose, tvPermission, tvTips and tvAllow out of it, and only then calls super with ivClose and tvAllow. Java rejects that, because super must be the first statement. The overrides are also wrong for the library. As I understand ViewDataBinding, the names it expects are mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes (int, Object, int), not (int, int, Object). The class also has to implement setVariable, which it currently does not.

The view array is needed as an argument to super, so I keep the public constructor and have it delegate with this(...) to a private constructor that receives the array from mapBindings. That runs the mapping once and allows super(bindingComponent, rootView, views[2], views[5]) to be the first statement. The other option the code suggests is calling mapBindings inline twice inside the super arguments, which would walk the view tree twice. A static helper cannot hand two values to super cleanly either. The slot indexes stay as they are, so the comment about reordering sViewIds still holds. The remaining casts for ivTop, tvPermission and tvTips can stay in the private constructor after super. The sibling bindings, ComposeBinding, GuideBinding and the main drawer binding, are moving to the same pattern, so this keeps them consistent.

The renames are mechanical: invalidateAll sets mDirtyFlags to 1 and calls requestRebind, executeBindings clears the flags under the lock, onFieldChange returns false, and hasPendingBindings reads the flags under the same lock. I also update the executeBindings comment that refers to l(). For setVariable, the layout has no variables, and I return true to match the sibling bindings. A test should inflate the layout and then check four things: the binding is stored under R.id.dataBinding on the root, hasPendingBindings is true after construction and false after executePendingBindings, the base class receives the close icon and allow view, and the root's tag is cleared.